Nested horizontal lists keep their scroll position through several scroll-state helpers that do the same job. They live in different packages (NavigatorWrapper, ui.scroll.ScrollStateHolder, app.scrollstate.ScrollStateHolder) and use different method names. Each fragment and view holder is wired to whichever helper it happened to pick. We want one shared helper that every screen and nested-list holder uses, so that scroll restoration behaves the same everywhere and fixes land only once.

Today LandeVanFragment builds a NavigatorWrapper from savedInstanceState before super.onCreate. It calls saveState(outState) in onSaveInstanceState. ExpertFragment does the same with a NavigatorWrapper from another package. RaffleContentDetailFragment uses app.scrollstate.ScrollStateHolder. The view holders are split too: some implement Holder with getDebugTag and release, others use track/untrack with getTag. These are probably parallel copies of one idea: store each nested RecyclerView's layout-manager state under a per-holder string key, write it into the fragment bundle, and read it back. I'm creating a single app.scroll.ScrollStateHolder that every caller adopts. Keeping one of the existing copies and patching the others would leave the naming drift in place. The new class exposes save, register, unregister, restore and a Listener with describeSelection.

For this fragment, the swap is mechanical: a new import, the lateinit type, the constructor and save(outState). Construction still happens before super.onCreate, so the holder exists when onViewCreated hands it to the adapter. The holder keys state by describeSelection, which includes the position; after unregister that position is null, so I need to check that keys still line up after recycling. The new class stores its bundle under its own constant key, so state saved under the old helpers' keys is probably not carried over across an upgrade. A test should rotate with a scrolled nested list and confirm the offset is restored. It should also cover restore with no stored state, which falls back to position spanCount, offset by itemWidth only when the layout manager is a LinearLayoutManager.